The Continue and End buttons on the arrival action panel are drawn as outlined buttons, with the gradient colour applied only to the border. They should be solid buttons with the gradient filling the button background, so the actions stand out clearly once the driver arrives.

Right now ArrivalActionPanelContent builds both button styles through actionButtonTheme, passing the gradient pair as outlineColor. For Continue that is darkNavColors().g1, and for End it is localColors.current.g4, so only the button edge is coloured. The text colours are lightNavColors().n2 for Continue and localColors.current.n2 for End. The look is wrong because the gradient sits on the outline rather than on the fill. I will pass the same gradient pairs as background instead and keep the text colours as they are. I do not need a separate filled-button theme for this.

This probably means actionButtonTheme needs to take a background parameter. Its declaration, and any other callers that pass outlineColor, still need a look and may need updating too. The comment about Continue using the fixed dark and light palettes still holds, while End keeps following the theme. A screenshot or UI test should confirm that each button fills with its gradient in both light and dark themes, and that the text stays readable on top.